The trusted-places settings screen no longer builds. It still refers to names that the rest of the app has moved away from. These include the old home of the preference XML and smart-lock status helpers, the old way of getting the shared trust-place manager, the old start and stop calls on the foreground service, and the old spelling of a place's id.

Bring the screen in line with the names used everywhere else so it compiles again. It should behave exactly as before:
- the switch starts and stops the service,
- the list shows each saved place,
- deleting a place removes the right entry.

Right now TrustPlacesFragment imports app.Prefs and app.SmartLockStatus. It loads its preference screen from Prefs.trust_places_settings_preference. It builds its LocationPlaceViewModelFactory with TrustPlaceManager.getInstance. When the place switch is toggled on or off, it calls SmartLockForegroundService.start or stop. On the enable path it also starts the service when enableStatus is -1. For each saved place it uses placeInfo.placeID as the preference key and passes the same value to showDeleteConfirmDialog.

I still need to confirm each replacement name against its declaring class before I edit: TrustPlaceManager.get, startService and stopService on the service, placeId on PlaceInfo, and SmartLockManager in app.res. Renaming only a subset would just move the compile error around, so I want to clear all of these stale references in one go.

The status helper is used in several places in this fragment. I could rewrite every reference, but importing app.res.SmartLockManager under the alias SmartLockStatus keeps the call sites as they are and confines the change to the import block. The trade-off is that a reader has to notice the alias, and I think that is acceptable for a rename. For the resource holder there is no reason to alias, because only one line uses it, so I import XmlResources directly and update that reference. The service calls, the manager accessor and the id property are simple one-to-one renames at each call site.

The id is the case to watch. It serves both as the DeleteIconPreference key and as the argument to the delete confirmation. The view model's removeTrustPlace takes a place id string, so both uses must read the same property. Otherwise a key and a delete could disagree and remove the wrong entry or nothing. I also want to check anything else in the fragment that looks places up by key, probably the rename handling and any findPreference calls, so they stay consistent. The double-tap guard on delete and the search-index refresh on the IO dispatcher stay as they are.

The first test is that the fragment compiles. Behaviourally, a test should pin three things:
- Turning the switch on calls turnOn and starts the service; turning it off calls turnOff and stops it.
- With enableStatus at -1, enabling places starts the service.
- A listed place's preference key equals its placeId, and confirming delete passes that same id through to removeTrustPlace.